Saving a crop crashes or misbehaves when the cropped image cannot be written. If saving fails, for example because something is in the way of the images folder, the crop screen dies instead of ending cleanly. The picked slot should then keep the image it already had, with the crop treated as cancelled. Large crops that get recompressed should also report the recompressed file and not leave it half-written. Separately, the blur background on the crop screen always uses the same strength and ignores the blur slider. It should follow the slider's current value.

On save, the crop path calls BitmapUtils.saveBitmap and wraps the returned path in a File without checking it. When the save fails and returns null, `new File(null)` throws before the null check that follows it. Later, `file.getAbsolutePath()` has the same problem. Even when the save works, the recompression step for crops over 1000 KB calls compressImage and ignores what it returns. compressImage returns null from its catch block on any failure, so the code goes on measuring and reporting a file that may probably be empty or partial. Inside compressImage, the FileOutputStream is never closed, so the JPEG may not be fully flushed to disk when the path is handed back.

My fix is to keep a null File instead of building one from a null path. I assign compressImage's result back to file, and I break out of the size loop if it comes back null. I also wrap the output stream in try-with-resources so it always closes. At the end, a null file gives a null resultUri, which goes to finishWithResult with the cancelled flag set. I prefer that to reporting success with a missing path, because the caller can then leave the slot as it was. I still need to confirm that finishWithResult with the cancelled flag really sets RESULT_CANCELED and tolerates a null uri. The break also means the size toast is skipped on failure, which is fine.

For the blur view, the radius is hard-coded to 5, so moving blurSeekBar has no effect on this initial render. I read blurSeekBar.getProgress() instead. I clamp it with Math.max(1, …) because a progress of 0 is probably not a valid blur radius. Whether the seek bar's maximum stays within what the blur allows still needs a look. ImageBlurrer also never releases its RenderScript context, and I'll destroy it after copying out the result.

A test should make saving impossible, for instance by putting a plain file where the images directory belongs, and then press crop_save. It should assert that the result code is RESULT_CANCELED. After the result is fed back, the slot should still hold its original sample.